The shared exception-reporting helper is named Logger2. The name says nothing about what it does, and it is easy to mix up with the app's own Logger. The helper should get a name that says it reports errors, and every caller should keep reporting exceptions exactly as it does now.

In JsonArrayResponseHandler, exceptions go to HelperLocator.getHelper(Logger2.class).logException in two places. One is after the JSON exception counter passes MAX_JSON_EXCEPTIONS, just before rethrowing. The other is the catch-all Throwable branch. The file also imports the app-level Logger for Logger.e, so seeing Logger and Logger2 side by side is confusing. I'm renaming the shared type to ErrorLogger. The reason is readability, since behaviour doesn't change. I'm not adding a wrapper or alias: keeping two names for the same helper would leave the confusion in place.

The rename has to reach every caller, including the functional consumers, the extractors and the Firebase services. The cast with a method reference in BaseCurrenciesListFragment needs care. Whatever registers the helper with HelperLocator probably keys on the class as well, and that registration needs to be checked so lookups still resolve. A test should confirm that looking up ErrorLogger.class returns the registered instance. It should also check that the response handler still logs, then rethrows, once the exception limit is exceeded.